Right now the navigation drawer offers only the signed-in account and Logout. A trucking user has no way to open the list of their proformas and TIDs from there. The drawer needs an entry that shows that list for the current user, so they can review proformas and go on to assign them.

MainActivity builds the drawer menu by adding the account item first and then calling addRow with a label and a Runnable for each entry. So far only Logout is added that way. A list fragment for proforma TIDs already exists, but nothing in the drawer opens it. The simplest fix follows the existing pattern: one more addRow, placed right after the account item and before Logout, whose Runnable calls show(new ListProformaTIDFragment()). That puts it at drawer position 1, which is the position a test would click. It also needs a menu_tid_list string resource.

The list must really reflect the signed-in user. ChooseProformaTID2Fragment currently overrides the session username with a hardcoded "sample_user", and hardcodes the truck number to "B9". Those overrides come out so requests carry the session's username. A test should sign in as a trucking user, click drawer item 1, and check the rows the list shows (proforma number, transaction type, customer and assign label). It should also check that pull-to-refresh picks up a newly assigned proforma.